After the app's database version is bumped, the question table is gone. The upgrade handler drops it and never recreates it. As a result, every later read or insert that touches questions fails on an upgraded install, while fresh installs work fine. An upgrade should leave the database with a usable, empty question table that has exactly the same columns and constraints as a fresh install. The other tables should keep their rows as they do today. The two schemas must not be able to drift apart.

Right now `onCreate` builds the question table from an inline `QUERY_CREATE_QUESTION` string. It has an autoincrement `_ID` and integer columns for category, input type, required and section id. It has text columns for pretext, typename and question type id, and a `TEXT NOT NULL` text column. `onUpgrade` only executes `DELETE_TABLAS`, and its comment says so: only the question table is dropped and nothing is recreated. An upgraded database therefore has no question table at all. Every query against `DFScheme.Question.TABLE_NAME` after that will probably throw "no such table".

The obvious shortcut would be to call `onCreate(db)` from `onUpgrade`, as many helpers do. But `onCreate` also creates the section, option and other tables, and those still exist after an upgrade, so their CREATE TABLE statements would fail. I could copy the question DDL into `onUpgrade` instead, but then two copies would drift the next time a column is added. So I'll move the question CREATE statement into a private static method. `onCreate` will assign its result to `QUERY_CREATE_QUESTION`, and `onUpgrade` will execute it right after `DELETE_TABLAS`. Both paths then produce an identical schema. I'll also update the comment in `onUpgrade` to say the table is recreated empty and the other tables keep their rows.

There are some edge cases to check. I still need to confirm that `DELETE_TABLAS` really drops only the question table, and whether it uses IF EXISTS. If it drops more, recreating only questions would leave other tables missing. Question data is lost on upgrade, as before. Any option rows that reference old question ids will point at nothing until questions are reloaded. A test should open a database at an older version, upgrade it, and assert that the question table exists, is empty, and has the same column list as a freshly created one, including the NOT NULL on text. It should also assert that rows in another table, such as sections, survive the upgrade.